The wallpaper preview screen, like several sibling activities, is built on a project-local base activity and on in-house helper classes for child-view lookup and for launching background coroutines. These wrappers are opaque: calls such as a launch with a null argument and a bare integer flag hide what context, start mode and dispatcher are used, and the base class hides what the activity inherits. I want this screen to use the standard AppCompat activity and the standard kotlinx coroutines API directly, with identical behaviour, so the code is readable and the private wrappers can eventually go away.

Right now WallpaperPreviewActivity extends PreviewHost. In onCreate it inflates its layout and checks each required child in turn with Utils.findChildViewById, keeping missingId pointed at the first lookup that fails, before building a PreviewBinding. It then starts background work twice. Once in onCreate through ScopeBuilders.launch(ScopeBuilders.scopeOf(AppDispatchers.background), null, new WallpaperPreviewScreenLoaded(2, null), 3), and once on every onResume with WallpaperPreviewInitializer(this, null) in the same form. The null and the trailing 3 look like a defaults mask for the context and start arguments, and the 2 passed to the block is unclear. None of it tells the reader what actually runs.

The need is readability and dropping dependence on private indirection. I plan to extend AppCompatActivity directly. I will call kotlinx's BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default arguments, so spelling them out is the honest form of that hidden mask. The block becomes a lambda that takes the scope and continuation and calls invoke(continuation) on a WallpaperPreviewScreenLoaded or WallpaperPreviewInitializer. The child-view lookups move to a plain view-lookup helper with the same findChildViewById(view, id) shape, so the missingId chain reads exactly as before.

One option is to switch to a lifecycle-bound scope at the same time. I am not doing that here. It would change when the work is cancelled, and this change is meant to keep behaviour identical: the same fresh IO scope on each call, the same relaunch on every resume, which the existing comment in onResume describes. Renaming the old wrappers in place would also fall short, because the opaque arguments would remain.

Some things need checking rather than assuming. AppDispatchers.background probably maps to the IO dispatcher, but I have to confirm it is not the default dispatcher before I swap it. PreviewHost probably adds nothing over AppCompatActivity, but if it overrides any lifecycle method or sets up system bars, that setup has to move here. Two of the other activities also stop importing SystemBarsHelper, which hints that the base class may have done something with it. WallpaperPreviewScreenLoaded and WallpaperPreviewInitializer must gain constructors without the trailing null and the extra integer, plus an invoke that takes a continuation. Those classes change with this one.

The same migration runs through WallpaperCategoryActivity, WallpapersByCategoryActivity and FullScreenPreviewActivity. There, PreviewHost, Utils or Helpers lookups, ScopeBuilders or CoroutineLauncher launches, LazyValue and the private Strings and Intrinsics copies give way to AppCompatActivity, kotlin.Lazy, StringsKt and kotlin.jvm.internal.Intrinsics. These screens should move together, so there is no mix of base classes or coroutine styles. Once nothing references the old wrappers, they can be removed. Any other caller of them still needs a look first.

A test should pin down the following. The screen still inflates and binds its views. A layout missing one child still reports that child's id as the first missing one. The load work runs off the main thread on the IO dispatcher once in onCreate, and the initializer runs again on each onResume. The back, share and apply actions behave as before, so applying still sets the wallpaper through WallpaperManager and opens the success screen.